The web page screen's client logic is hard to follow because the activity state it reads has misleading names. A flag called `unusedFlag2` decides whether the page content check runs, and `unusedFlag3` is set on a load failure, so neither is unused. `enabled` really means "the first main-frame load has not finished yet". `launchKmpAndFinish` hides where the user ends up. The shared runnable's name says nothing about its job. These names should say what each piece does, so the screen can be read, reviewed and covered by tests without guesswork. Behaviour must stay exactly the same.

Today the client works like this. `onPageFinished` clears `activity.enabled`. If `activity.unusedFlag2` is set, it runs the content check, and URLs already in `pendingRequests` skip that check. Both error callbacks fall back only while `enabled` is still true: `onReceivedError`, and `onReceivedHttpError`, which acts only for main-frame requests with a status of 400 or higher. Each sets `unusedFlag3` and calls `WebViewActivity.launchKmpAndFinish`. Link routing posts `DispatchRunnable` with kind 7, and the render-process-gone handler hands it to `runOnUiThread` with kind 8. The code is fine, but the names mislead. A reader of "unused" assumes the flag is dead. `enabled` hides that it is a one-shot window closed by the first finished page.

I am renaming, not restructuring. `enabled` becomes `firstLoad`, since that is its real job. `unusedFlag2` becomes `pageLoaded`, which matches the task that hides the loading overlay, shows the WebView and sets it. `unusedFlag3` becomes `loadFailed`. `launchKmpAndFinish` becomes `returnToLauncher`, which says where the user goes. `DispatchRunnable` becomes `TaskRunnable`. I could fold the flags into a state enum, but that would change how every caller reads and writes them in the same step, and I want this step to be easy to check. The class comment and the `onPageFinished` comment should use the new names, or they will point at things that no longer exist.

The renames reach past this file. The activity's fields and static method must change. Every place that builds the runnable must switch too, including the content-check callback, the chrome client's permission and new-window handling, and probably others I still need to look through. Anything that reads these fields by name needs updating, including the new tests. The comment about the posted task receiving the original URL, not the normalized one, still holds and stays.

The tests should drive the real activity through its WebView client and pin down the behaviour. A main-frame error before the first `onPageFinished` must set `loadFailed` and return to the launcher. The same error after `onPageFinished` must do nothing. An HTTP 399 must be ignored and a 400 must trigger the fallback. Sub-frame errors must never trigger it. A render-process crash must report that it was handled. The content check must run only once `pageLoaded` is true.